The grid keeps the ship being iterated over in a field called `layout`, and callers set it through `setLayout`. But the value is a `Ship`, and the comments, exception messages and docs all talk about a ship. Readers of the square, hex and straight-line iterators keep having to translate "layout" into "ship". The wanted result is that the grid's field and its setter are called by what they hold, so callers use `setShip`, and the iterator code and comments say "ship" throughout. Iteration behaviour and error handling must stay exactly as they are.

Today `CellGrid` holds `Ship layout`, and `setLayout(Ship)` assigns it and then resets the `GridCursor`. `SquareBoardIterator`, `HexBoardIterator` and `GridCursor` all read `owner.layout` or `grid.layout` to find the start cell, the direction and the length. Their comments say "layout", while the exception text already says "Cannot iterate over missplaced ship". The only problem is naming. The field's own comment even says "iterator over this ship", so the name and what it holds disagree.

I could rename only the public setter and leave the field alone, or add a `getShip()` accessor in front of the old field. Either choice would leave the iterators still reading `.layout` directly, and that is where most of the confusion is. Renaming the package-private field to `ship` and the method to `setShip` fixes both places at once and keeps the direct field access the iterators already use. In the square iterator I also update the comments about the arm lengths, the facing-backwards start and the default of 2 so that they match the new name.

This has to be purely mechanical. In the square iterator, arms 2 and 4 still become ship length plus one, and the start direction is still the ship direction plus `opposite(0)`, masked with 3. Without a ship, arms 2 and 4 stay at 2 and the position stays at (-1,-1). In the hex iterator, arms 2 and 5 still equal the length. `GridCursor.hasNext` still dereferences the ship without a null check, and I leave that as it is. `setShip` must still reject a second non-null ship with the same message. Callers of `setLayout` elsewhere in the project need updating, and since the field is package-private, other classes in the package that read `layout` probably do too. I will check that with the compiler.

Tests should show that nothing changed in behaviour. `setShip` followed by a `GridCursor` walk yields exactly length cells, starting at the ship's cell. A misplaced ship still throws on reset. Setting a second ship without clearing the first still throws. The square and hex iterators still visit the same neighbour sequences for a given ship.